In IntegralJobsTest, three tests build the same supervision task by hand: a SupervisoryListBean.RowsBean with a task id and the inspection type "投诉问题处理". They do it for both SupervisoryListDetailActivity and MyInspectorDetailActivity. Copying those setter calls into each test hides what the tests are really about, and the copies can drift apart if the shape of a complaint task changes. I want one shared way to describe "a complaint's task as the list hands it over". Each test should state only what makes it different, such as a status, while all three keep checking exactly what they check now.

Today aSupervisionOrderWithNoStatusOpensWithNoActions, aSupervisionTaskWithNoStatusOpensWithNoActions and aSupervisionTaskWithoutAWaterTypeOpensItsModifyFormAsALake each create a RowsBean, set a taskId ("605" or "604") and set the inspection type to "投诉问题处理". The water-type test also sets taskStatus to "待处理". Each then puts the bean under the "rowsBean" extra and opens the detail screen through Screens.open. The three setups are nearly the same, and the part that matters in each test, whether a status is present, gets lost among the lines they share.

I'll add a private static factory just before openDeductions. It takes the task id and returns a bean with only the id and the complaint inspection type set. It deliberately sets no status, because the two "no status" tests depend on the status staying unset. I could have made the status a parameter, or written a builder. But only one caller needs a status, and it can call setTaskStatus on the bean it gets back. Keeping the factory to the shared minimum keeps the "no status" meaning easy to see. I'll put a short doc comment on it saying it mirrors what the list hands to the detail screen: id and type, no status.

The ids have to stay as they are per test, 605 for the two no-status tests and 604 for the modify-form test. The mocked answers probably key on them, so the factory takes the id rather than fixing one. The no-status tests can pass the factory call straight into putExtra, since they never touch the bean afterwards. The water-type test keeps a local variable so it can set the status. No other fields are set today, so the helper sets none either. Nothing outside this test class needs to change.

There is no new behaviour to test. The point is that every refactored test still asserts the same things as before. The no-status tests still check that ll_handle_issues is not shown. The modify-form test still clicks tv_modify_message and expects the lake form. If any of them changes outcome, the helper has built a different bean than the inline code did.